In a one-to-one chat's settings screen, there is no way to search that conversation's message history. Today it only shows the other user's avatar and name and a row for starting a group with them. Users need a row there that opens a search of this chat's messages, as group chats probably already allow.

ChatSettingNewActivity binds the avatar and name and sets a single SingleClickListener on the chetSettingGroup row, which opens group creation with the other user pre-checked. Searching history needs a separate screen, and SearchChatLogActivity already exists and takes an activity, a chat id and a type. The fix is a new row in the layout, which gives the binding a chatSettingSearch TextView. I wire it the same way as the group row, with a SingleClickListener so a double tap can't open the search twice. It calls SearchChatLogActivity.startActivity with this activity, chatId and 2. I still need to confirm that 2 is the type SearchChatLogActivity expects for a single chat and not a group. I also update the class comment to name the new row.

The chatId this screen already uses is the key the search filters on, so no new data is passed. A test should start from a signed-in conversation with a colleague and open its settings. It should click the search row and assert that the next started activity is SearchChatLogActivity, carrying this chat's id and the single-chat type. Searching there should then find a message actually sent in this chat.